On the get-together post page, the layout binds handlers and a check that the page's view model does not yet provide. These are a tap on the page background, a tap on the tag panel's body, and whether a tag has been chosen before publishing. Without them the tag and time panels cannot be dismissed by tapping outside, and publishing cannot be gated on a chosen tag. The page should support all three so a user can choose a tag and publish.

The ActivityPostViewModel already holds showTagPanel and showTimePanel, and submitActivity sends the theme, detail, tag, video or game, and start time. The page's bindings expect handlers for a root tap and a tag-panel tap, plus a check on whether a tag is chosen, and these are not there yet. The generated binding also reads some LiveData through older getters (getSubmitting, getAgreement, getOption). It needs to read getShowTimePanel, getShowTagPanel and getThemeFocused instead, so the binding and the view model line up.

I'm keeping these small. A tap on the root closes both panels. A tap on the tag panel's body sets showTagPanel to true, and the panel is clickable so the tap stays inside the panel and doesn't fall through to the root handler and close it; the tag items still handle the actual choosing. isSelect just checks that the tag is non-null, and the layout probably pairs it with the theme check. A Robolectric test should open the page in group mode, type a theme, open the tag panel and see the server's tags, choose "#唱歌", see the panel close, then publish and assert that the request carries the theme name, tagType 5 and activityType 1.